Every job test begins with a blank logged-in user, not with the no-user state that a real launch starts in. Tests of guest behaviour have to reset this themselves. The shared setup should start each test the way WelcomeActivity leaves every real launch.

The @Before method startBackend in JobTestBase resets the app statics because they outlive a test in Robolectric's class loader. For currentUser it installs an empty UserInfo. A real launch does not start with an empty user object. Going by the reset that InstitutionTest.teachers does and the comment on it, WelcomeActivity leaves no user at all, so the baseline is wrong. Any test that wants a guest has to override the base. The teachers test in InstitutionTest does exactly this.

I'll set AppState.currentUser to null in the base and note that this is how WelcomeActivity leaves every launch. Then the UserInfo import is no longer needed, and I'll remove the override in InstitutionTest. Tests that need a logged-in user probably log in through LoginActivity or set the user explicitly. I still need to check that none of them relied on the empty object being there, for example by calling methods on it without a null check. The suite should then pin down that guest flows such as teachers work without any per-test setup.